The kernel packager can only be driven from code or from the Ant task, so there is no way to run it directly from a shell or script. I want a command-line start that accepts the same options as the task. It should print every collected error and exit non-zero only when a fatal error occurs, so build scripts can depend on the result. It must pass the same licence check the task does.

Today KernelPackager only supplies its options object through createOptions. The Ant task fills those options, calls the licence check, clears the static error list in ToolOptions, runs the tool, and logs what was collected. I'll give the command line the same shape in a static main. It calls MicroEJLicensesSupportAccess.check(args) first, then walks the arguments. Each one is tried with setNoArgumentOption, and if that fails, with setOneArgumentOption using the next argument as the value. This lets KernelPackagerOptions keep owning option names, so main needs no separate table of its own. When neither call accepts an argument, main prints "Unknown option: " with that argument and exits with 1.

If a one-argument option comes last, null is passed as its value. Whether KernelPackagerOptions rejects null still needs a look. After parsing, main clears errors, runs, and prints every error to stderr. The exit code follows hasError, which counts only fatal errors, so warnings are printed but the exit code stays 0. A test should pin down that main stops at the licence check and writes nothing to the output directory. It should also check that the option setters accept valid names and values and reject misplaced ones.